On the contract prices screen, the minimum fee line of a billing plan can show a different currency from the plan's other prices. It uses the currency the formatter was given instead of the tariff's currency. All prices in a plan, minimum fee included, should show in the tariff currency so users see them consistently.

In the text-building block of ContractPricesViewModelFactory, the free price and the other prices use tariffCurrency. The minimum fee line, added when pricingEntry.getBillingTariffMinimumFee() is positive, is formatted with appender.formatter. The existing comment admits that formatter carries the currency passed in, not tariffCurrency. When those two currencies differ, the minimum fee shows with the wrong symbol or unit next to correctly labelled prices. I'll format minimumFeeAmount through CurrencyUtils.formatPriceWithUnit with this.context, tariffCurrency and an empty unit suffix, since a minimum fee has no per-unit meaning. I'll also update the comment so it no longer describes the old behaviour.

Other options are to rebuild appender with tariffCurrency or to change what the caller passes in. Either would probably also change how the other lines that rely on that formatter look, so a local fix is narrower. The newline separator and the R.string.billing_plan_pricing_minimum prefix stay the same. I should check whether tariffCurrency can be null here and what formatPriceWithUnit does in that case. A test should use a passed-in currency different from the tariff currency and check that the minimum fee line shows the tariff currency. It should also check that a zero or missing fee adds no line.